When a screen's own clip lets a row of its content spill outside the body area, that row gets painted over the title bar. The title bar, and the soft-label bar too, should always appear intact on top of any body content that overflows.

Right now ScreenCanvas paints the chrome, then the title into the strip above bodyTop(), and only after that sets the clip to the body and calls screen.paintBody with the graphics translated by top. A screen can set its own clip inside paintBody, and once it does, the canvas clip no longer holds it. A row drawn above zero in body coordinates then lands on the title that was already painted. The soft labels come after the body, so they already win. The fix is to move the title drawing to after the body, once the translation has been reset. It stays clipped to 0..top and still runs only when top > 0. That puts the bars last.

The other option is to stop screens from widening their clip. That would mean checking every paintBody, and it could still break again later. Drawing the bars last covers all screens without touching them. A test should scroll a screen whose body draws into the title region, then check that the title text still shows.